The available-jobs screen is written against short, unclear names where the RecyclerView, Fragment and HTTP client APIs should be. Its calls and callbacks use single-letter methods, its imports use short package names, and the reload hook plus the flag it sets do not read as lifecycle code. It does not build or read cleanly against the real androidx and Retrofit libraries. The screen should use those libraries' real API, so the initial fetch, the reload on resume and the list setup behave the same and can be maintained. Its sibling list fragments need the same treatment.

Today the fragment fetches the user's jobs inside view creation. It builds a BlurAnimator over the wait views and starts it, reads the saved login from the default shared preferences, then asks ApiClient's client for a ServiceApi and sends the request. Everything around that request is spelled in unclear short forms. The client call is `.a(ServiceApi.class)` and the enqueue is `.a(new d_2<...>)`. The success and failure callbacks are both named `a`, told apart only by their parameters (`b_2`, `x` and `Throwable`). Success is checked with `response.a()` and the body is read as `response.b`. The item animator is `g_2`, the host activity is `g()`, the context is `n()`, and the adapter refresh is `adapter.a.a()`. The reload hook is `i0()`, and it ends by setting `F = true`.

The cause is simply that these names do not match the real Retrofit and androidx types. Nothing here is a behaviour bug I intend to fix. I want the same logic expressed through `retrofit2.Call`, `Callback` and `Response`, `DefaultItemAnimator`, and the real Fragment members: `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `getActivity`, `getContext`, `notifyDataSetChanged` and `onResume`.

I could wrap these types in thin adapters, but that keeps the unclear names alive in a second place. The sibling fragments need the same mapping too: the cancelled, returned and in-progress screens all use the same import set and callback shape. So I rename in place and keep each mapping identical across all of them.

Two spots need more than a rename. The first is the resume hook. Assigning `F = true` by hand stands in for the bookkeeping the framework expects. Once the method is `onResume`, calling `super.onResume()` at the end is the correct form. It still runs on every call, whether or not a reload started, so the existing comment stays accurate. The second is the request method. The fragment now calls `getDarDastres(login)` instead of `getAvailableJobs(login)`. The siblings likewise move to `getCancelledOrders` and `getReturns`. ServiceApi probably has to declare those names with the same return type, `Call<List<DescribedOrder>>`, and I still need to check that interface before building.

I am not changing behaviour, and the edge cases stay as they are. An unsuccessful first response still leaves the overlay up and `firstLoad` true. A transport failure hides the overlay but leaves `firstLoad` true, so `onResume` will not reload. A null body would still throw at `size()`. On reload, `items.clear()` still empties the list the old adapter holds before `items` is pointed at the new body. The null login is still passed through unchanged. These behaviours, along with the unchanged Persian toast texts, are worth noting for a later change, but they are out of scope here.

A test should pin down the mapping, not the internals. The first load should install a DarDastresAdapter with a DefaultItemAnimator and hide the overlay only on a successful response. An empty body should show the "no available job" toast and still set the adapter. After a successful first load, resuming the fragment should issue a second request and rebuild the adapter. Resuming before any success should issue no request. A failure callback during reload should show the connection-error toast. The test should also confirm that `super.onResume()` runs, so the framework does not report a missing super call. The project compiling against the real libraries is the first gate.